The app treats itself as multi-country whenever the loaded config holds country-specific validation for more than one country. It should honour the config's explicit Android multi-country flag instead, so the country choice only appears when the back end actually enables it.

Right now isMultiCountryEnabled infers multi-country from the size of getContrySpecificValidation: more than one entry means enabled. That ties a product switch to validation data, which can list several countries for other reasons while the app should still behave as single-country. The config now carries an explicit value, getMultiCountrySupportedAndroid, so I read that directly and keep the existing null guards on the config and its data.

The flag is a nullable Boolean, so I compare with Boolean.TRUE.equals to treat a missing value as false rather than unboxing it. A test should pin down four cases: no config, no data, a null flag (all false), and an explicit true. It should also check that a config with several validation entries but the flag false reports false. Callers of isMultiCountryEnabled probably need a look, to confirm nothing else still relies on the validation-list count.